On the material page, closing the keyword popup with Back or by touching outside it leaves the page in a bad state. The dimmed background stays on screen, and the "新建标签+" placeholder stays in the keyword list, where a later save can write it into the stored tags. Only the confirm button tidies up today. However the popup closes, the screen and the tags should end up as they were. Separately, the theme page needs coverage: a failed download must record nothing and leave the grid usable, so the same item can be fetched once the server is back.

In `MetarialActivity`, opening the keyword popup inserts "新建标签+" at index 0 of `metarialList` and makes `metarialBackGround` visible. The confirm button's handler is the only place that hides the background and removes that entry. The popup is built focusable, so Back or a touch outside dismisses it without running that handler. The placeholder then stays in the list, and the background keeps covering the page. The fix is to move the cleanup into an `OnDismissListener` on the popup, because every way of closing it ends there. The confirm handler then just dismisses, updates the keyword and refreshes the adapter. Removing index 0 exactly once per open matters. If confirm still removed it as well, a real tag would be dropped.

In the existing material test, I open the popup with a click on `meterial_keyword_my`, idle the main looper, and take the latest popup window's root view from Robolectric. I then dispatch a Back down and up to it. After that, the keyword grid's adapter should be back to 1 entry and `metarial_background` should be `View.INVISIBLE`. I place this before the existing keyword flow, so the add, refuse, remove and save steps that follow also show a second open starts clean. A leftover placeholder would throw those counts off.

For the theme page, I want a test where the server is down. It starts `ThemeActivity` with theme_id 1 and waits for the grid to show 3 items. Then it stops the server and taps one item whose download is a scene's zip and one that is an image. After each tap it waits until the grid has an item click listener again. This probably relies on the listener being cleared while a download runs, and it still needs a check against `ThemeActivity`. After both failures, the material and scene tables must both be empty.

Finally, the test restarts the server on the same port, parsed from the old URL, taps item 0 again and waits for the material row with mid 101. That shows a failure does not block a later retry of the same item.